The trust-device screen's presenter is hard to read and maintain. When it is torn down, it cancels its three pending network requests through a method named only `b()`. It reads the stored account with `Pref.a(...)`. All three endpoints (register device, trust device, login history) go through one overloaded `createCall(body)`, so you cannot tell which request a call sends without checking the body type. The success snackbar also takes its message type from `Snackbar.TypeMessage`.

These calls should read clearly, with each request named for what it does. The same helpers are used across other presenters, so the naming must match throughout the app.

Today the presenter keeps three Retrofit calls: `loginHistoryCall`, `trustDeviceCall` and `regDeviceCall`. On teardown it nulls `view` and calls `b()` on each non-null call. `otpChecker` is already cancelled with a plain `cancel()`. The account ID comes from `Pref.a("KEY_USER_ACCOUNT_INFO", UserAccountInfo.class)`. Each request is built with `createApiService(...).createCall(body)`, and overloading on `BodyRegDevice`, `BodyTrustDevice`-style bodies and `BodyGetLoginHistory` picks the endpoint. Nothing at a call site names the request. Why these names are so opaque is unclear, but they make the code hard to follow and easy to misuse.

I want each call site to say what it does. Teardown calls Retrofit's own `cancel()`, the same as `otpChecker`. The stored-object lookup becomes `Pref.getObject`. The three requests become `registerDevice`, `trustDevice` and `getLoginHistory` on the API service. The success snackbar uses `AppUtils.TypeMessage.SUCCESS`, which keeps the message type next to `AppUtils.showSnackbar`. One alternative is to keep the overloaded `createCall` and just add comments. I reject it because the overload hides the endpoint and lets a wrong body type silently pick a different request. Named methods make the compiler tie each body to its response type.

Behaviour must not change. The `getResponseCode() > 0` success check, the `"" + description` text, the `isInstall == 0` branch and the base URL all stay as they are. Only the names move.

This touches more than this file. The API service interface needs the named methods, probably with the same endpoint annotations the overloads carried. `Pref` and `AppUtils` need the renamed helper and enum. Every other caller has to move in the same step or the build breaks: `BankLinkPresenter` (its calls become `createTopupBankAccount` and `createBankToken`), `OtpPresenter`, `ChangePassPresenter` and `BaseOdpPresenter`. A test should pin down three things. Each presenter action hits its intended endpoint with the right body and account ID. Releasing the presenter cancels every outstanding call. A positive response code still shows the success snackbar and updates the view as before.